The forgot-password screen misbehaves in several ways. It crashes if the countdown starts while no phone number is set, request failures show the user nothing, and the resend countdown keeps running after the screen is closed. It should fail gracefully, report errors, and clean up on exit.

Today startCountdown writes mobile!! into AppState.avatarUrl whenever remain equals countdownMillis, so a fresh countdown with a null mobile throws. The comment even warns about this. I'd rather store an empty string than crash. Adding an early return would also skip recording lastAdTime, and that timestamp is what stops a resumed countdown from extending the wait. So I keep both writes and make the number fall back to "". I'll update the comment to say a missing mobile is stored as the empty string. Whether readers of avatarUrl treat "" correctly still needs a look.

onError currently only clears submitting, so a failed request fails silently. I'll show ex.message through ToastUtil. The payment fragment's onError gets the same treatment. The countdown timer is never cancelled, so its ticks and onFinish can touch views after the activity is gone. Cancelling countDownTimer in onDestroy before super fixes that. Tests should cover a fresh countdown with null mobile (no crash, lastAdTime set), a toast on error, and no timer callbacks after destroy.